The HttpHandler methods for adding POST parameters are named addPostParamete, with the trailing "r" missing. The typo makes the API awkward to find and use. Callers should be able to add string and file POST parameters under the correctly spelled name, addPostParameter.

Today HttpHandler has three overloads with the misspelled name addPostParamete. The deprecated String/String overload just forwards to addParameter. The File overload delegates to the File/mimeType overload with a null mimeType. That overload builds a FileBody, and the comment says null falls back to application/octet-stream. The fix is a rename of all three overloads. The internal call from the two-argument File version to the three-argument version has to use the new name too, or it won't compile. The deprecated string variant is only used for compatibility, so renaming it is fine. It stays deprecated, and its body still calls addParameter.

I'm doing a plain rename and not keeping deprecated aliases under the old spelling. Any callers elsewhere in the project that use the old name probably need updating, and I should search for them. A test should check that both File overloads still add the part and that null mimeType still gets the default type.